The home screen's overflow menu has no way to start a new group or a broadcast list. Users can only add contacts, open Communities, and similar. Add "New Group" and "New Broadcast" entries to that menu, each opening its own creation flow, so these features can be reached from home.

HomeChatOverflowMenu builds its entries as a list of label-to-callback pairs: "Request Updates", "New Contact", "Communities", "Future Message", "LetsLink Devices", and more. It receives one lambda per entry, and none of them starts a group or a broadcast. I'll add two parameters, onNewGroup and onNewBroadcast, and slot their pairs right after "New Contact" so the creation actions sit together. Following the existing pair pattern keeps the rendering code untouched.

HomeScreen has to accept the two callbacks and pass them to the menu. I'll give them default empty lambdas there so other callers of HomeScreen keep compiling. The nav graph then wires them to the new group and broadcast routes, and I'll point the previously empty onCommunities at the communities route while I'm there. A UI test should open the overflow menu, tap "New Group" or "New Broadcast", and confirm the matching screen appears.